The admin detail screens name the same kinds of UI state differently. The payout detail screen calls its load failure, action failure, snackbar text and QR fields by names that differ from what the pay-in, order and recovery request screens use for the same ideas. Anyone reading or testing these screens has to remember a different vocabulary per screen, and shared UI code cannot treat them alike. The payout detail state should use the same naming as its sibling screens. Behaviour stays exactly as it is: loading, submitting, QR fetching and message handling do not change.

Today the payout detail view model writes a handful of state fields whose names are its own. A failed load goes into `loadError`. A failed confirm or cancel goes into `errorMessage`. The one-shot snackbar text lives in `confirmationMessage`. The QR dialog tracks `qrBytes` and `isLoadingQr`. The pay-in detail view model is moving to `error` and `message`, the recovery request one to `error` and `actionError`, and the order details one already pairs `isQrLoading` with a QR field that is becoming `qrImage`. So the payout screen is the odd one out.

The cause is naming drift, not a logic fault, so I want a straight rename and nothing else. The load error becomes `error`. The action error becomes `actionError`, which keeps it distinct from the load error just as the recovery screen does. The snackbar text becomes `message`, and the QR fields become `qrImage` and `isQrLoading`. I considered collapsing the load and action errors into one field, since both are strings shown to the user. But they appear in different places: one on the page, one inside the open dialog. Merging them would change what the screen shows, so I keep two fields and only align the names.

Every write site has to move together. That covers `refresh`, both dialog reset blocks that clear the action error and QR fields, the QR fetch and its result handling, `messageShown`, and `submit` with its success branch, its stale-action branch that shows `result.message`, and its generic failure branch. The control flow stays as it is. The `isLoading` guard still drops overlapping refreshes. The `isSubmitting` flag is still set before launching. The QR result is still dropped if the dialog is no longer `PayoutDetailDialog.QR` when the fetch settles. The generic failure still leaves the action key alone so a retry reuses it. I need to be careful that the reset blocks clear `qrError` as before and that nothing gets renamed only halfway.

The UI state data class these fields live on has to be renamed in the same pass, or none of this compiles. The payout detail composable that reads the fields, and any previews, probably need the same update. The order details model has a similar `qrBytes` rename going on. Elsewhere, the `code` extension import is dropped in favour of an `errorCode` property on `ApiResult.Error`. I should check whether anything on the payout side reads the error code that way too. Existing unit tests that assert on the old field names will need their assertions rewritten, not just re-run.

Tests should pin down that the meaning behind each name is unchanged. A failed load sets `error`, and the next refresh clears it. A failed submit sets `actionError` and keeps the dialog open, while a successful one closes it, sets `message` and triggers a reload. `messageShown` clears `message`. Opening the QR dialog sets `isQrLoading`, a successful fetch fills `qrImage` and clears the loading flag, and a result arriving after dismissal leaves `qrImage` null. Dismissing a dialog resets `actionError`, `qrImage`, `isQrLoading` and `qrError`.